Lifecycle event handling uses an enum named LifecycleEvent, which is out of step with the naming used elsewhere and makes observer signatures and comparisons read inconsistently across the codebase. The lifecycle event type should be referred to everywhere as Event, and behaviour should stay exactly as it is.

ActivityLifecycleObserver overrides onStateChanged with an event parameter typed LifecycleEvent. It compares that value against ON_STOP when mode is 0, and against ON_CREATE together with the API 33 check for the OnBackInvokedDispatcher setup. This is purely a naming matter. The lifecycle event type is being called Event, so every signature and constant reference has to follow. Otherwise the override no longer matches the LifecycleEventObserver contract and the file stops compiling. I'm changing only the type names. The mode branches, the SDK_INT >= 33 guard and the cancelPendingInputEvents path keep their logic.

The same rename runs through the other observers and callers. BackPressedObserver's onStateChanged and its ON_START, ON_STOP and ON_DESTROY comparisons change. LifecycleStateTracker.onStateChanged changes, and I'll need to check that targetState() is still reachable on Event. TaskRunnable's case 18 changes too, where the owner type also becomes ProcessLifecycleTracker. Other references probably exist and still need a search. Tests don't need new behaviour. Existing lifecycle tests should still pass: ON_STOP cancels pending input for mode 0, and the back-callback registration follows the start/stop/destroy sequence as before.